On the collection screen, pressing Back does nothing outside select mode. The screen's back handler swallows every press, even when no items are being selected, so users cannot leave the screen with Back. Back should close select mode when it is active, and otherwise behave normally by navigating back.

Right now onBackPressedCallback is built with enabled set to true and is never turned off. Its handleOnBackPressed calls switchToNormalMode. The doc comment says openly that while the callback is registered, a back press only exits select mode and is never passed on. So outside select mode, Back runs switchToNormalMode on a screen that is already in normal mode and the press is consumed, which traps the user.

The fix is to tie the callback's enabled state to select mode. It starts disabled. The method that shows tvCancelSelect and tvSelectAll and expands the bottom sheet enables it, and switchToNormalMode, which hides those and sets the sheet to STATE_HIDDEN, disables it again. I prefer this over adding and removing the callback from the dispatcher, because toggling enabled is the intended mechanism and keeps its place in the dispatcher's order. I also update the comment. Tests should check that Back in normal mode leaves or pops the screen, that Back in select mode only exits select mode, and that a second Back afterwards navigates normally.